The flip-direction click handler in the renderer is hard to read. It keeps copying `this.activity` into throwaway locals named `activity`, `activity2` and `activity3` before each step. I want it tidied into straightforward code with the same behaviour, matching the cleanup of the other renderer click listeners.

The handler first toggles `flipReversed` on the activity. It then re-reads `this.activity` into a local `activity` to call `pageView.setFlipReversed`, into `activity2` to save the setting through `BookStore.saveSetting` (1 when reversed, 2 when not), and into `activity3` to choose between the `gsi_button22_btn` and `gsi_button23_btn` backgrounds. The field never changes during the call, so every local points to the same object. They only add noise, and the first one shadows the field name. I'll drop them and use `activity` throughout.

The order of operations stays exactly the same, and so do the saved values and drawable choices. I'll keep the comment about the 1/2 encoding but reword "enabled/disabled" as "reversed/not". The same redundant-local pattern is being removed in the orientation-lock, play/pause, annotation-toggle and save-and-exit listeners and in the load task, so I'm applying it consistently. A test should pin down that after each click the page view's flip state, the saved setting value and the button background all match the toggled `flipReversed`.